ReplyFragment reaches its private compressImage from the reply runnables through a static helper that takes the fragment as an argument. It reads like an accessor shim and makes the call sites awkward. The runnables should call the method on the fragment directly, and the image compression behaviour should stay the same.

Today compressImage in ReplyFragment is private, so ReplyStartRunnable and ReplyPostRunnable go through the static ReplyFragment.compressImage(fragment, path) bridge, which only forwards to the instance method. The bridge exists purely because of access rules. Since the runnables live in the same package, I can drop private and make compressImage package-private. Then they call fragment.compressImage(path) and the bridge goes away. I prefer this to keeping the static method, and to making compressImage public, because package visibility exposes nothing beyond what the bridge already exposed. FlowerPetalManager's showFlowerDialog has the same pattern, and I'll fix it the same way.

The method body stays untouched. It still returns the output path even after an OutOfMemoryError, so callers keep their existence checks. Other callers of the static bridges still need a look, because any I miss will fail to compile. A test should confirm that replies with local images still upload the compressed files.